The refreshing-with-extra result state now takes two type arguments: the extra's type plus another, probably the screen's data type. The book screen observer still names it with only the extra's type, so it no longer compiles. Its one-off Close and Alert commands must keep working unchanged.

When the observer gets a ResultState.RefreshingWithExtra, it casts the state to RefreshingWithExtra<BookFragmentEvent> and reads extra. A BookFragmentEvent.Close extra makes it navigate up through NavHostFragment. An Alert extra shows the server-provided title and message. That cast names one type argument, so it breaks now that the class takes two, with the extra in second position. I could fill the first slot with the observer's own T. That would make a claim about the state's data type that this branch never uses, though. A wildcard in the first slot only says what the branch reads: the extra typed as BookFragmentEvent. The cast is still unchecked as before. Any other extra type falls through both instanceof checks, as it does today.

The same mechanical update is needed wherever RefreshingWithExtra is named. The coupon actions move to the two-wildcard form, and CouponEventObserver becomes generic, so its uses need a wildcard as well. The rest of the project still needs a check for remaining single-argument uses. A test should post a RefreshingWithExtra carrying Close and check that the screen navigates up. It should post one carrying Alert and check that the dialog shows the given title and message.